In the points coupon center, tapping the button on a free coupon (one that costs no points) only shows "当前积分不足" and never gets the coupon. That message is wrong, because a free coupon needs no points. Tapping a free coupon should claim it at once, with no confirmation, and the list should then show it as 已领取.

In PointHomeCouponCenterAdapter, the button handler opens a WhiteCustomDiaglog asking to deduct points when getNeedPoints() is greater than zero. For zero or less it goes to the else branch, which only shows the "当前积分不足" toast. A free coupon therefore cannot be claimed. The fix is to call addCoupon with getCouponTypeCode() in that else branch, the same call the confirm path makes, and to skip the dialog. Showing a "deduct 0 points" dialog would add a tap for nothing, so I keep the dialog for positive costs only. The early-return check on available minus received quantity still runs first, so coupons the member has already used up stay untouched.

The MemberJobsTest flow has to change as well. Tapping row 1 must now send applyCounps with "coupon_type_or_id":"T2" for M10001. It must also trigger one more searchCounpsList reload, making the count 2. After that reload the list still has 3 rows, row 1 reads 已领取, and the toast is "Coupon received", presumably from the mocked server. Row 0 still reads 兑换 and still goes through the confirm dialog. Because of the extra reload, the final count becomes 3.